The preferences helper names its key check and read-all methods with an unclear "2" suffix, contains2 and getAll2. Callers such as the status bar ROM detection have to use these awkward names. The methods should go by plain, readable names without the suffix, and every caller should keep working.

SpUtils wraps SharedPreferences. Right now the existence check is called contains2 and the read-all helper getAll2. Why they carry the "2" is unclear, since neither name sits beside a plainer one that it would have to dodge. StatusBarUtils uses contains2 to cache its MIUI and Flyme detection results under the keys "isMiUiOS" and "isFlyMeOS". When the key is present it reads the stored boolean, and otherwise it runs detection again. I am renaming both methods to contains and getAll and leaving their bodies untouched, so behaviour stays the same.

I rename instead of adding aliases, because keeping both names would leave the confusing one in use. The two call sites in StatusBarUtils need updating. Any other callers of contains2 or getAll2 elsewhere in the project still need a search, or the build will break. A compile is the main check here. A simple test could also confirm that contains returns true only after a key has been stored, so that caching still short-circuits detection.